When a teacher registers, or signs in with an unverified account, the app appears to keep the typed password in its default shared preferences, so that the OTP screen can use it later. A password should not sit on the device in plain storage. The OTP step should still work without the stored password. The student side needs the same fix.

In the teacher tests, registration and sign-in with an unverified account both lead to FrgTeacherOtp. The student tests show the same flow: the OTP screen can open again after a relaunch. This is probably why the password is being saved: the later verification call needs it, so the flow keeps a copy. The fix is to stop writing the password at all. Encrypting it or clearing it after verification would still leave it on the device, and a relaunch can happen before the clear. The cost is that the OTP screen must ask for the password again, the way the student screen now takes it in txt_password. The teacher OTP screen and its layout probably need the same field, and the persistence code for both roles still needs a look.

In the teacher tests I will assert that no value in the default SharedPreferences equals PW. The check goes in right after FrgTeacherOtp appears, in the registration path and in the sign-in path. The check looks at values only, so it holds whatever key was used. I also need the PreferenceManager import.